The More Games screen picks its three link numbers through an unreadable, single-letter math helper call. That makes the per-slot random ranges hard to read and check. The picks should go through the readable libGDX random utility. Each slot must keep its own range, so the three links still never share a number.

Right now MoreGamesScreen sets firstChoice, secondChoice and thirdChoice from com.badlogic.gdx.math.c.a with the bounds (1, 2), (3, 6) and (7, 10). The comment above them explains the intent: each slot draws from its own range, so no two links collide. The code gives no sign of that, because the method name is opaque and the fully qualified package is inlined at each call. I want these to read as MathUtils.random(min, max) with an import added. The bounds stay exactly as they are.

The important thing to confirm is that c.a(a, b) has the same semantics as MathUtils.random(int, int), which is inclusive on both ends. If it were exclusive at the top, swapping it would change the ranges. The ranges still never overlap either way, but they could reach values they didn't before. I also need to check that MathUtils resolves in the build, and whether other files still use c.a the same way. A test should sample each field many times and check that it stays within its inclusive bounds and that every value in the range shows up.